The binding classes in the ecommerce module look up their variable and field ids through `app.ecommerce.BindingVariables`. They should use the project's shared `BR` class in `app.di` instead. With two id sources, the ids passed to `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks can drift apart. Every binding should take its `viewModel` and `_all` ids from the one shared class.

Right now `ProductRecommendBinding` imports `app.ecommerce.BindingVariables` and uses it in three places. It uses `BindingVariables.viewModel` in `setVariable`, where the id decides whether the object is cast to `ECommerceProductDetailViewModel` and stored. It uses it again in the `notifyPropertyChanged` call after setting the view model. It uses `BindingVariables._all` in `onChangeViewModelRecommendData`, where only the whole-object id sets dirty bit 0x1. The fix is to import `app.di.BR` and read `BR.viewModel` and `BR._all` in those same three places. The logic and dirty flags stay exactly as they are. I am not keeping a local alias or a mapping layer, because the sibling bindings make the same direct swap and a single source is the whole point.

The same swap has to happen in `PickupSearchHotBinding`, `OrderListPagerBindingImpl`, `ECommerceDeliverySearchBinding`, `PickupProductWebViewBinding`, `RefundOrderDetailBinding` and `RecommendBinding`, plus other files. `ECommerceDeliverySearchBinding` also needs its `DataBindingComponent` import changed to `androidx.databinding.DataBindingComponent`. I still need to confirm that `BR` actually defines `viewModel` and `_all`, and check whether anything else uses `BindingVariables`. A test should set a view model through `BR.viewModel` and check that `setVariable` returns true. It should also check that a LiveData change with `BR._all` marks the binding dirty, while any other field id does not.